When a recording is stopped before its planned end, the stored entry still shows the original scheduled end time. A stop detected between stream reads can also be saved as a normal completion. Stopped recordings should carry their real end time and be treated as stopped early.

The finally block calls finishRecording with the `cancelled` flag. That flag only covers one path. When the caller cancels while the stream sits between reads, the stream ends normally, so `cancelled` can be false even though the job was stopped. I read `coroutineContext.isActive` before entering `withContext(NonCancellable)`, because inside that block the context always reports active. I then pass `cancelled || !isActive` as the early-stop flag. Inside finishRecording the updated channel copy only changes status, size and error, so endEpochSec keeps the planned end.

For a recording stopped early, I set endEpochSec to the current time in seconds, but only if the planned end is still in the future. I also clamp it so it never falls before startEpochSec. A normal finish keeps its planned end. Tests should cover three cases: a stop between reads produces the early-stop outcome, endEpochSec becomes "now", and a stop before the start is clamped to startEpochSec.